When the "save changes?" prompt is dismissed with its window close box instead of a button, the program treats it like "No". It throws away unsaved changes and carries on with the new, open or exit action. Closing the prompt should count as cancel, so the user's work stays put.

Right now saveCurrent asks with a YES_NO_CANCEL confirm dialog only when Doc reports unsaved changes. Yes saves and returns what save gives. Apart from a failed save, only CANCEL_OPTION sets ok to false. Every other result leaves ok true. JOptionPane returns CLOSED_OPTION when the prompt is closed with its close box, and that value falls through to true. The caller then goes ahead as if the user had agreed to discard the changes. That is the wrong reading of a dismissal.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION. An alternative is to test for NO_OPTION and make everything else false. I prefer to name the closed case explicitly, next to cancel, because it reads clearly, and I'll update the comment to say that closing the prompt gives false. A test should make the prompt's answer be CLOSED_OPTION, trigger a new-document action, and check that the prompt was shown and the document state is unchanged.